The reminder sheet test scrolls the sheet by calling a drag helper on the fragment's own view. A real user doesn't touch the sheet that way. Their finger lands on the dialog window, pulls the sheet open, and then scrolls its content. Because of this mismatch, the test may not be checking what people actually do when they reach the repeat rows further down. The test should scroll the way a person does, from the window, with a continuous finger drag.

Right now the test opens ActionReminderDialog and turns on the reminder switch. Then it calls dragUp(1100f) on sheet.requireView() twice, before it taps rows in repeatsRecyclerView by their text. A gesture sent straight to the fragment's view skips the dialog window and whatever bottom-sheet handling sits above that view. So the test probably reaches the rows through a path no user takes: an expanding sheet that then hands the leftover motion to its scrolling content. I want the gesture to start where a finger would, which is sheet.dialog!!.window!!.decorView.

I'll write a small private extension, View.scrollUp(fromY, toY), that builds a real touch sequence using SystemClock.uptimeMillis for the timestamps. It sends a DOWN at fromY, then twenty MOVE steps spread evenly toward toY with a short wait before each, then an UP at toY, and then waits 500 ms so the sheet can settle. The pause between steps matters: without it the sheet's drag logic could read the motion as one jump instead of a drag. The x position stays at 300. The test calls it twice, going from 1200 to 100. The first pass should open the sheet and the second should scroll its content. The test should still pin down that the expected repeat rows appear and can be tapped after this realistic scroll.